The request-building code in our activities names its parameter maps inconsistently. In the proof-of-completion detail screen the map is called `tp`, and in the task-publishing screen it is called `retrofitParams`, even though the requests go through `VolleyRequest` and not Retrofit. Readers have to guess what these maps are, and the Retrofit name suggests a networking layer that is not used here. I'd like every request-parameter map across these screens to use one plain, descriptive name. The behaviour must not change: the same keys, the same values, the same endpoints and the same log output.

In this activity there are two request builders, one for the review submission to `shenhetong` and one for `getNewsList`, which calls `getjiedan`. Each builds a `HashMap<String, String>` called `tp`. Each fills it with uid, timestamp, sign and the call-specific fields such as type, content, jid, pageindex, pagesize, state and rid. Each then passes it to `VolleyRequest.RequestPost`. The first builder also logs the map under the "jiedandesc" tag. Nothing is broken. The name `tp` simply tells a reader nothing. The sibling task-publishing activity has the same problem in a different form: its maps are called `retrofitParams`, which points to Retrofit even though every call there goes through `VolleyRequest.RequestPost` or `uploadMultipart`.

I'm choosing the name `params` in both places because most of the log lines already print the maps with a "params:" prefix. That makes the name match what the logs already say, and it describes the map without naming a library. I could keep each file's local habit or pick some other prefix. That would leave two names for the same idea, and the goal is for the screens to read alike.

This is a purely local rename. Each map is a local variable of its method and is never returned or stored in a field. That means no callers outside the methods need to change. I have to update every use inside each method: each `put`, the log concatenation, the `toString` in the upload path, and the argument handed to `VolleyRequest`. Any `tp` or `retrofitParams` I miss would fail to compile, so I don't expect a silent mistake. The initial capacities of 1 and 2 are smaller than the number of entries in every map except the empty one in `getClassAll`, but the HashMap just grows, and I'm leaving them alone so that only the name changes.

There is nothing new for a test to check. The useful check is that the request bodies stay the same. For a given uid and timestamp, each endpoint should still receive exactly the same keys and values, and the "params:" log lines should look the same as before. A successful build plus a quick look at the logged maps from both screens should confirm that.